The content-list tests (hymns, heritage articles, lessons, service book) write Compose state during their loads. Those writes leave work queued on the main looper that is still pending after a test ends and leaks into whichever test runs next. That makes the suite order-dependent and can break neighbouring tests, especially the new activity-driven screen tests. Each test should finish with nothing of its own left pending.

ContentListsTest runs under Robolectric and drives loaders such as loadItems, cacheList and refreshList into a mutableStateOf list. Writing to snapshot state makes Compose post a snapshot-apply dispatch to the main looper. Robolectric's paused looper does not run that dispatch during the test, and the dispatcher outlives the test. So the queued apply is still waiting when the next test starts, probably inside a freshly built MainActivity where frames are expected to be clean.

The simplest fix is to drain the main looper once at the end of every test. A JUnit @After that calls shadowOf(Looper.getMainLooper()).idle() does this. I prefer it to idling inside each test body, since any new test gets the cleanup without extra work. The same hook belongs in the other Robolectric tests that write state: BibleStoreTest, WordSearchTest, DictionaryTest and RunSyncTest. RunSyncTest already has an @After for closing the cloud, so it gains a second one. The check that matters is that the whole suite passes in any order, including alongside BibleScreenTest.